Registering on a GP (gram panchayat) that has no mapped objects should still complete. The user picks the district, block and GP, saves, and enters the device IMEI. The app should then open the SetLevel screen with an empty local object table, rather than failing or stalling.

The registration flow downloads the chosen GP's objects into the local obj_info table and then moves on to SetLevel. I suspect the code assumes the server response holds at least one object. If that is true, a GP with nothing mapped yet, such as Fairhaven under Westbrook/Stonegate, would crash or stop before SetLevel starts. I need to check how the response is parsed and stored, so that an empty list is treated as a valid result and not as an error. The fix belongs there, not in a special case in the activity.

The test should pin down two things. Saving and typing the IMEI must start SetLevel. Afterwards obj_info must exist and hold zero rows. The test stub for the server probably needs a GP whose object list is empty. Other work is going on alongside this, such as stopping GPS listeners when screens close, but that is a separate concern.